A vetoable listener registered on the taskbar never hears about its buttons' vetoable changes, such as a pending selection. So nothing at taskbar level can block a button from being selected. Vetoable changes on buttons should reach the taskbar's vetoable listeners, and a veto should keep the current selection.

Today WccTaskButtonRow registers internalListener_ on each button only as a property change listener, in the add path, and takes it off in removeButtonImpl. Selection and dirty events travel up through the row to the taskbar. Vetoable changes fired by a button reach only the button's own listeners and go no further. The fix is to route them along the same path the property events already use. In the row, I register internalListener_ as a vetoable listener next to the property listener, and remove it in the same place. I am assuming internalListener_ already implements VetoableChangeListener and passes the change on to the row's own vetoable support. I still need to confirm that.

The taskbar side must also take part. EChildListener becomes a vetoable listener too. It forwards only WccPropertyChangeEvent instances to getVetoableChangeSupport(), and it is added and removed on taskButtonRow_ with the property registration. Forwarding must let PropertyVetoException propagate rather than swallow it, otherwise the veto is lost. Removal must mirror the add, or a removed button keeps calling the row. A test should put a veto on the taskbar, serve a button's selection link, and assert that the previously selected button stays selected.